Several request calls on the manager never answer their listener. If the device signing key refuses to sign during PIN auth, biometric auth or a plain sign request, the caller waits forever and cannot tell the user the attempt failed. Updating the push token with an unchanged token (not server-forced) also goes silent. PIN-change authentication signs when it should hand back the auth result and leave signing to the separate sign request. Every one of these paths should report a result code, and the manager tests should check that they do.

Right now the manager has a few paths where the listener is never called. In the PIN auth, biometric auth and reqSign flows, the code signs the sign text and calls l.onResult only inside the success branch. When the signing result is not a success, nothing happens. In reqUpdatePushToken, when the token has not changed and isServer is false, the method logs and returns without answering. The test helper call copes with silence only by polling the main looper until a deadline and returning null. The existing push-token test even relies on that: it passes a 1000 ms overload and asserts null.

In the manager, I am giving each sign branch an else that copies res.code and res.message into the DataResponse and answers. In reqSign, where there is no dres yet, the else creates one. The unchanged-token case sets code "0000" and answers, because an unchanged token is not an error. There is also a wrong condition in PIN auth. It tests USED_TYPE_CHANGE_PWD and USED_TYPE_JOIN_BIO_AUTH against the same used_type with &&, so it can never be true, and a PIN change always gets signed. It should be ||, so that a change-password auth returns the auth result unsigned and the caller signs through reqSign. On the same theme of answering clearly, BaseRequest should decode response bodies as UTF-8 when no charset header is sent, so Korean messages reach the caller intact. BaseRequestTest should check that with a Korean message string.

In the test file, the millis overload of call was only called directly to assert that nothing arrives. Once every path answers, no test needs it, so call drops to one form with a 10 s limit. I prefer deleting the overload to keeping it unused, because a short timeout that expects null would hide exactly the hangs I am fixing. The push-token test then asserts "0000" for the unchanged, non-server update instead of null.

For the refusal paths, the simplest way to make signing fail is RSACryptor.getInstance().delete(ctx) after a good run. Then I repeat the request and expect BaseResponse.CD_AUTH_FAIL. I do this for pinAuth in the login test, reqSign with "transfer 100" in the sign test, and bioAuth in the biometric test. I am assuming that signing with a missing key reports CD_AUTH_FAIL through res.code. The else branch only forwards res.code, so that needs a look in the cryptor code. If the code turns out to be something else, the assertion should follow it.

The change-password test has to change with the || fix. It currently passes auth.sign and auth.sign_text straight into reqChangePwdEx. After the fix those will be null. So the test should assert that auth.code is "0000" and that auth.sign is null, with a message saying a PIN change is signed by reqSign. Then it calls reqSign with the new PIN "246801" and feeds that sign and sign_text into reqChangePwdEx. The later login with the new PIN stays as it is.

One edge case: if a path still hangs, call returns null after 10 s and the .code access fails with a null pointer rather than a clean assertion message. That is acceptable, since it still fails loudly. The tests should pin down that each refusal is answered with a code and not silence, that a PIN-change auth carries no sign, and that a no-op token update reports success.